The sign-up test for activity a3 (7.7, OR 20008) stops once the companion's sign-up is stored. It never checks the activity page's comment feature. That part of the scenario goes untested: from the detail page a user can write a comment, the comment is stored on the activity, and it shows the next time the page opens. The test should cover this path too, so that a break in commenting on activities gets caught.

The test signUpForAnActivityWithACompanion fills in the sign-up form from signUpForm() and submits it. It then checks that the stored sign-up for a3 carries the item "好书分享" and one join user, "王小乐". It stops there, and nothing exercises the comment entry on ActivityDetailActivity. I'll extend this same test rather than write a new one, because the 7.7 scenario already opens a3 and the sign-up state it leaves behind is harmless to commenting.

After the sign-up assertions, I route to /uama_neighbour/ActivityDetailActivity with ActivityId "a3" and wait for the title "冬日读书分享会". Then I tap R.id.activity_detail_comment and open the NeighbourCommentActivity it starts. I type "我带一本诗集" into et_neighbour_comment and tap the button labelled with the neighbour_comment_send string. I look the button up by its string resource, not a literal, so a wording change doesn't break the test. The store is asynchronous, so I wait until activity("a3") has a "comments" array instead of asserting right away. Last, I open the detail again through the same route and wait for the comment text. That is the point to pin down: the page reloads comments every time it opens, not only the first time. The header comment on the test should also describe this second half of the scenario.